The rounded corners in the splash screen's account rows and sign-out row are built through an opaque helper, `ev3.a(12.0F)`, whose name says nothing about what shape it makes. Other screens are moving the same helper to readable, explicit rounded or circle shapes. These rows should read the same way, with the same 12-unit rounding, so the corner styling is clear and consistent across screens.

In `SplashScreensKt`, each account row clips a full-width modifier, `a74.c(base, 1.0F)`, with `ev3.a(12.0F)` before applying the selected or surface background. The sign-out row clips the same way before it attaches the TAP-haptic click that runs `onHeaderClick`. The name `ev3.a` is unclear. Its use elsewhere suggests it makes a rounded-corner shape from a radius, and a field of the same name, read with no call, seems to be used for a circle. Since other files are replacing it with `RoundedCornerShape(... .dp)` or `getCircleShape()`, I want to swap both calls here for a clearly named rounded-corner factory, `CornerShapes.rounded(12.0F)`.

The 12 radius must stay exactly as it is, and both calls have to change together so the list rows and the sign-out row still match visually. I use a named factory instead of building `RoundedCornerShape` inline because this Java-style code has no `.dp` extension at hand. That factory probably lives in a shared file, which I still need to check or write, and it must treat the float as dp just as `ev3.a` did. A screenshot or shape-equality test should confirm that the clip is still a 12dp rounded rectangle, and that clicking the sign-out row still fires the haptic and `onHeaderClick`.